The list screens that show proposal, accepted and proposed profiles keep their per-row usernames in an array named `kk`. They turn the numeric status code into a label through a local named `balu`, and in one screen a second code goes through `naidu`. These names say nothing about what they hold, so anyone reading the row-tap handler or the parse loop has to trace the code to learn what they mean. The wanted outcome is descriptive names, used the same way across these screens, with their comments brought in line. Behaviour does not change.

In Proposals, getDataInList parses the JSON form of Search_proposals.alldata. For each element it adds a ListData card to myList and writes the username into `kk[i]`. The onItemClick handler later reads `kk[position]` and passes the result to Proposal_Full_Profile under EXTRA_SESSION_ID. Inside the same loop, the occupation string goes through Integer.parseInt into `balu`, and codes 0 through 3 become NEVER MARRIED, DIVORCED, ANNULED and WIDOW. The logic works. The trouble is that nothing in the names `kk` or `balu` tells a reader that one is a position-indexed username table and the other a marital-status code. The class comments have to explain this every time the names appear.

I plan to rename `kk` to `usernames` and `balu` to `maritaldata`. That follows the pattern of the `...data` locals planned for the parsed codes elsewhere, such as `genderdata` and `profiledata` in Accepted_Show_Me. I considered renaming only in this file, or picking something longer like `usernameByPosition`. I decided against both, because Accepted and Proposed share the same array and the same code block. A different name in each screen would make them harder to compare, so one short descriptive name is the better trade.

Since this is a pure rename, the edge cases have to come through unchanged, and the comments that describe them must keep saying the same thing. The array stays sized at 3000, and an index past that still throws inside the parse loop and ends it. The username is still written before getAge runs, so if the date parse throws, `usernames` still holds an entry at an index with no matching card. The comments need the new name and no other edits. Any code other than 0 to 3 still leaves occupation as its digits, and non-numeric text still throws from parseInt.

Several other places need the same edits. Accepted and Proposed get the identical array rename, the same `balu` change, and their own comment updates. Proposed's second local `naidu`, which picks the status label, becomes `completedata`. Accepted_Show_Me's `kk` and its numeric locals with digits in their names (for example `gender1243` and `maritalstatus1234`) get the same treatment. Any other screen still using `kk` or `balu` probably needs checking too, so the rename does not leave one name in some files and another elsewhere.

A test should confirm that nothing moved. After parsing a small alldata array, a tap on row n should launch the full-profile screen with the username of element n. Status codes 0 to 3 should give the four labels, and an unknown code should pass through as its digits. Running this against each renamed screen would catch a missed reference, although the compiler already flags most of those.